The media picker's grid styling class and its fields use RecyclerView-style names, so configuring columns and the gaps between cells reads unclearly. The goal is a clearer public styling API that describes the column count, gap width and gap colour. PickConfig's theme defaults should keep the same values.

Right now PickConfig.ThemeOptions builds two IMediaPickClient.GridStyle instances and sets their fields in a static block. The media grid gets spanCount 3, spacing 15 and spacingColor 0xFF000000. The bar below it gets spanCount 1, spacing 1 and spacingColor #262626, parsed with Color.parseColor. The class is being renamed to IMediaPickClient.UISytle, with fields columnCount, gapWidth and gapColor, and the interface's doc says what each one means. So this file needs a matching update: it declares UISytle for both theme options and assigns the same numbers to the renamed fields. Keeping the values identical keeps the themes looking the same. The spelling "UISytle" is unclear, but it is the name the interface declares, so I use it as it is.

Other code that reads spanCount, spacing or spacingColor, probably the grid layout setup and the item-decoration drawing, still needs a look and must switch to the new names. Since this is a public class rename, any outside callers break too. A test should check that gridOptions ends up with 3 columns, gap 15 and black, and barOptions with 1 column, gap 1 and #262626.